In EmailFormViewModel, the constructor parameters for the renovation request sender and the phone-saving component are named `resources` and `analytics`. Neither name matches what the object does, and a real analytics `tracker` sits right beside them, so readers mistake one for the other. The names should say what each dependency does. Behaviour must not change.

Right now the view model takes a StorageHolder2 called `resources` and a PhoneStorage called `analytics`. In init it adds `analytics` to `childModels`. On ConfirmButtonClick it calls `analytics.savePhone(email)` and then `resources.sendRequest(...)` with a RenovationLeadRequest. So the object named `analytics` actually saves the phone number, and `resources` sends the renovation lead. That clashes with `tracker: Analytics`, which is the real analytics dependency, and it makes the confirm flow hard to follow.

I'll rename them to `renovationUseCase` and `savePhoneUseCase`, keeping their types and constructor positions. Both are private, so the rename stays inside this class, but I still need to check whether anything builds this view model with named arguments. Changing the types or order would break the callers, so I leave those alone. The childModels registration, the emit/loader sequence and the subscribe handlers stay the same. An existing test of the confirm event should still verify that savePhone gets the email and that sendRequest gets the phone, name, source and service.